The JaCoCo report parser no longer compiles against the dom4j version we now build with, and neither do several other XML parsers (Cobertura, EMMA, NCover, CPD, TestNG and JUnit test cases, changelog consumers). Every spot that takes the result of selectNodes into a List<Element> is rejected. Please make these parsers build again without changing what they read. Groups, packages, classes, source files with their lines, methods and counters should still come out as the same report rows. Until this is fixed, coverage and test reports cannot be generated at all.

The JaCoCo parser walks the report with dom4j XPath queries. parseCoverages reads the ./counter children of a node. parseGroupsReport reads ./group. The packages, classes, source files and methods reports use .//package, .//class, .//sourcefile and .//method. Each source file's ./line children become JacocoLine entries. Every one of these stores the result of selectNodes straight into a List<Element>. That used to compile because selectNodes returned a raw List. With the dom4j version we use now it probably returns List<Node>, and javac will not assign List<Node> to List<Element>.

The fix I want touches only the declared type and leaves the traversal alone. A direct (List<Element>) cast on a List<Node> is rejected as an inconvertible type. Three options remain: cast through the raw type with (List), cast through (List<?>) first, or loop over Node and cast each one to Element. Rewriting every loop is more churn than this needs. In this file I'll use the raw (List) cast. The same raw cast goes into the Cobertura class, method and package parsers, EMMAProcessor, NCover3CoverageReportParser, CPDProcessor, TestCaseProcessor and MethodProcessor. CoberturaProcessor and the two changelog consumers get the double cast through List<?> instead. Both forms compile and behave the same at runtime. The raw cast does bring back unchecked warnings, and only some methods here suppress them. That is acceptable for now.

The catch is that the generic type is no longer checked. If an XPath ever returns a text or attribute node, the cast to Element fails only at iteration, as a ClassCastException. Every expression here selects elements by name, so that should not happen. Some other files that call selectNodes may still need a look; the build will show which.

Behaviour must not change, and tests should pin that down. Parsing a sample JaCoCo report should give the same rows as before. That means group "default" on packages and files, counters read only from the node's own direct children, and per-file line lists. It also means parseClassesReport still filling CLASS_FILE_MAP before parseMethodsReport reads it.